The internal frame title bar is laid out backwards. In an ordinary left-to-right frame the close, maximize and iconify buttons sit at the left edge and the title is placed as though the frame were mirrored. In a right-to-left frame it is the other way round. The title text is also measured with a font other than the one the pane paints with, so its baseline and clipping can be off. Title bars should follow the frame's component orientation, with buttons at the trailing edge and the title measured in its own font. Empty entries in the pane's string tables must not crash class loading.

Today both the title pane's layout manager and its painting code ask `OrientationUtils.isRightToLeft` about the frame. In `layoutContainer` they use the answer to start the button run at `w - iconW - 3` and step leftwards by `iconW+2`. So the close, maximize and iconify buttons hug the right edge only for right-to-left frames. A normal left-to-right frame gets them at the left, starting at `x = 3`. The painting branch has the same inversion. The branch that anchors `r.x` at the frame's right inset and places the title just past the menu bar at `menuBar.getX()+menuBar.getWidth() + 7` runs for RTL frames. The fallback that right-aligns the text before the menu bar runs for LTR frames. Those branches suit the opposite orientation, which is why the bar looks mirrored.

My fix is to test `isLeftToRight` in both places and keep the branch bodies as they are. The arithmetic inside them already matches the layout a left-to-right frame wants. Flipping the condition is smaller and less risky than rewriting the coordinates. I rename the local flag to `leftToRight` so the name matches its meaning, and the ternaries keep their shape. Layout and paint have to change together. Otherwise the buttons and the title end up on the same side.

The font issue is separate. The baseline and `titleX` come from `frame.getFontMetrics(oldFont)`. `oldFont` is probably the graphics font that was saved before the title font was set, so the pane measures with one font and paints with another. Using `getFont()` makes the ascent, descent and `stringWidth` values describe the text that is actually drawn. That matters for vertical centring and for the `titleMaxL` clipping width. I still need to check how `oldFont` is used further down, for example to restore the graphics state, and make sure that use stays intact.

The two static string tables decode each entry with a `do … while` loop. That loop always touches `chars[0]`, so an empty entry throws `ArrayIndexOutOfBoundsException` in a static initializer and the class fails to load. A plain `while (pos < chars.length)` gives the same result for every non-empty entry, because the per-position key selection is unchanged, and it simply passes an empty one through. I make the same edit in both the nested table and the outer one, and I drop the comment that claims the first character is always decoded.

Tests should pin down several things. In a left-to-right frame that is closable, maximizable and iconifiable, the close button's x is `w - iconW - 3` and each later button sits `iconW+2` further left. In a right-to-left frame the close button starts at 3 and the run goes rightwards. Toggling `isClosable` or `isMaximizable` off should shift the following buttons, and the iconified case should keep the `y--` adjustment. For painting, the title's computed position should fall after the menu bar in LTR and before it in RTL. Measuring with a pane font that differs from the graphics font should give the same baseline as painting does. Loading the class with an empty table entry should succeed.